FeedbackActivity imports unclear single-letter classes (c_2, g_2) for the storage-permission request and its callback, plus a core ToastUtils. Readers cannot tell which library these come from. It should use the real RxPermissions and RxJava Consumer types and the app's own ToastUtils, with no change in behavior.

pickImage builds a c_2 from the activity and calls d("android.permission.WRITE_EXTERNAL_STORAGE"). It subscribes with a g_2<Boolean> whose accept opens the picker only when the permission is granted, and it registers the result through addDisposable. From the constructor taking the activity, the method returning a subscribable Boolean stream, and the accept(Boolean) signature, these are probably RxPermissions.request and io.reactivex.functions.Consumer. The sibling ViewBinding classes are getting the same treatment, with d.c names going to butterknife.internal. I'll name the types directly instead of adding wrappers, so the call site reads as the standard library API.

The ToastUtils import moves from app.lib.core.util to app.util. I still need to confirm that app.util.ToastUtils exists and has every method this activity calls with matching signatures. The grant/deny branching and the addDisposable registration stay as they are. There is little logic to test. The main check is that the activity compiles, and a quick manual run should confirm that granting opens the picker and denying does nothing.